The job tests for My Publish, wallet, My Support and publishing a support campaign press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can therefore pass on a flow the app does not actually allow. Every press in these tests, including the options in the dialogs they open, should act like a real user's tap, so that a green run means the screen can really be used that way.

Right now each test presses controls with performClick: the "more" icon on a row and the chosen tv_content entry in the SelectDialog, tv_like, the tv_images tab, the header's tv_normal_right_txt and then tv_publish_info in MyPublishJobTest, and similar presses in the wallet, support and publish-support tests. performClick only runs the listener. It does not care whether the view is shown, enabled or on screen, so it says nothing about whether a person could make that same press.

I would rather not put visibility and enabled checks in front of every call. One shared helper in AppTestSupport, next to await, layout and loginAs, keeps the call sites short and applies the same rule everywhere. Each test file then statically imports it and wraps the view it used to click, for example tap(row(screen, position).findViewById(R.id.iv_more)). The helper itself still needs a look. At the least it should refuse a view that is not shown or not enabled before it clicks, and its failure should name the view. The dialog options are the case to watch. Whether a view counts as "shown" has to work inside a dialog's window as well as inside the activity.

Making presses stricter may expose steps that only passed because of the shortcut. In the publish-support flow, the refund choice rb_yes is never pressed, so I will tap it and then check that the edit screen shows it still checked. The other files need the same mechanical swap. What the tests must pin down is unchanged: the like turns selected and reads "1", the image tab lists "舞台图集", and the publish menu starts PublishInformationActivity. Only now each step has to be one a user could really take.